The Robolectric room tests each repeat the same setup and teardown for the shared room environment: a field created in a @Before method and stopped in an @After method. Any new test class has to copy that block, and forgetting the teardown leaves the environment running into the next test. The tests also click views and fill text fields directly, each in its own way. I want the environment's lifecycle to be declared once, in a way that cannot be forgotten. I also want a common way to tap and type, so that every test drives the UI alike.

Right now MeetingRoomTest, HandTest, LayoutTest, ClassRoomTest and RoomPreviewTest each keep a private RoomEnv field. It is built in setUp and torn down with env.stop() in tearDown. The boilerplate is the same everywhere, and it only works if each author remembers both halves. Clicks go straight through performClick() on whatever view was found. In ClassRoomTest, text entry is a cast to TextView followed by setText.

I am turning RoomEnv into a JUnit rule. Each test class then declares it as a public final field with @Rule, and the before/after hooks disappear from the classes. That keeps the per-test instance, which a @ClassRule would not, and stops the environment from leaking state between tests. RoomEnv needs to extend a rule base such as ExternalResource, or implement TestRule. Its start and stop logic must run in the rule's before and after, and an exception thrown while starting should still surface as a test failure. The rule should probably call stop in a way that runs even when the test body throws. Whatever its construction currently does must now happen in the rule's before rather than when the field is initialised.

Alongside that, I am adding static RoomEnv.tap(View) and RoomEnv.type(View, String) helpers and replacing the direct calls with them. A single helper can later add checks, such as whether the view is present, plus any looper idling a click needs, without touching every test. Any explicit RoomEnv.run waits I leave where they are. What the tests must still pin down is unchanged: the member counts, the messages the student hears, and the played streams, all reached through the new helpers.